The activity detail screen calls its rich-text and image-loading libraries through short, unclear method names (RichText.k, helper.b, Glide.u(this).j().w0, RequestOptions .h/.S/.f0, and so on). These do not match the public APIs that the code reads as using, so the screen is hard to read and probably does not build against the libraries as published. The calls should use the libraries' documented method names while keeping exactly what the screen does today: how the description renders, the image placeholder, error image and corner transform, and cache setup and cleanup.

Right now the activity does three library jobs under opaque names. During setup it calls RichText.q(this), and onDestroy pairs that with RichText.j(this). In both initView and bindData, when the notice description is present, it builds the rich text with RichText.k(desc) followed by b(this), d(false), e(Integer.MAX_VALUE, Integer.MIN_VALUE) and c(infoText). For the photo it sets up a RequestOptions with .h(default_iamge_big), .S(white_70) and .f0(transformation), then calls Glide.u(this).j().w0(path).a(options).s0(photoImage). None of these names say what they do, and they probably do not exist on the RichText, RichTextConfigBuild, RequestOptions or RequestBuilder types the imports refer to. That most likely leaves the class failing to compile.

The cause is not logic. These are call sites that never used the libraries' real API names. The fix is to map each call to its documented name and keep the arguments and their order the same. For RichText that means initCacheDir and clear for the lifecycle pair, and from, bind, autoFix, size and into for the builder. For Glide it means error, placeholder and transform on the options, and with, asBitmap, load, apply and into on the request. I could wrap these calls in a small helper, since initView and bindData repeat the same builder chain. I am keeping the rename mechanical instead: the comment in initView already says the two blocks must change together, and a pure rename is easy to check line by line. Pulling out a shared helper can come later.

I want behaviour to stay identical, so the edge cases matter. The size call still gets Integer.MAX_VALUE and Integer.MIN_VALUE exactly as now. I will not reinterpret them. autoFix stays false. The error drawable and placeholder colour must not swap places: .h carries default_iamge_big and becomes error, and .S carries white_70 and becomes placeholder. The corner transformation keeps all four corner flags false. In initView the Glide load sits behind a check that decides whether to show or hide the photo, while bindData loads even an empty path. The existing comment records that difference, and the rename leaves it as it is. The comment next to initCacheDir also needs its reference updated from RichText.j to RichText.clear, so it still names the real partner call.

The same unclear names appear in other places, so those need the same treatment in this change. MessageActivity uses c_2 for RichText and d_2.b_2 for the builder. NoticeAdapter2 extends e with a holder a_2, and uses a() for view lookup, b() for context and c() as the data setter. HomeFragment has the Banner calls w, x, s, v and z, plus the adapter's f and c. Several further files are affected as well and still need a look for leftover short names, especially other Glide and RequestOptions chains.

The main check is that the project compiles against the declared library versions with no unresolved symbols. Beyond that, a test or manual run should confirm three things on the detail screen. The description renders into infoText when present and stays hidden when absent. The photo shows the placeholder while loading and the error drawable when a bad path fails. Opening and closing the screen repeatedly runs the cache init and clear in pairs without errors.